The load model and several truck and cargo models mark their JSON field names with an annotation called c_2. It is imported from packages whose names are unclear (xk in one file, kq in others). Readers cannot tell what the annotation is, and the class doc for the load model repeats the unclear name. These models should use Gson's standard SerializedName annotation directly. Every JSON name and every alternate name must stay exactly as it is, so that parsing and writing of loads and trucks behave the same and the models read clearly to anyone who knows Gson.

In this file, MyLoadDto imports xk.c_2 and puts @c_2 on almost every field. Most fields give a snake_case value plus a list of alternates, such as camelCase and PascalCase spellings. The usage pattern (value, alternate, string arrays, transient fields left out) matches Gson's SerializedName exactly. The problem is naming. c_2 says nothing to a reader, and the Kotlin models import the same simple name from a different package, kq. Using com.google.gson.annotations.SerializedName directly makes the mapping obvious and removes the indirection.

For MyLoadDto, I swap the import to SerializedName and rename each @c_2 to @SerializedName. The value and alternate arguments stay character for character. The alternates carry the wire compatibility: deleteRestriction, for example, accepts "deleteRestrictionId", "DeleteRestriction" and "delete_restriction" besides "delete_restriction_id". Dropping or retyping any of them would quietly break parsing for one server variant. lastChangeType uses the single-argument form, and that stays the same. The class Javadoc and the comment above the four isOpened flags name the annotation, so they should name SerializedName afterwards. The comment's point stands: those flags have no annotation but still take part in equals and hashCode.

One field needs separate attention. canBeEdited is annotated with the fully qualified @xk.c_2, not the imported short name. Removing the import does not affect that line, because it names its package in full. It will keep using xk.c_2 unless I change it too. The canBeDeleted annotation sits just above it and probably deserves the same check. I want to look at how xk.c_2 relates to SerializedName before deciding. If Gson reads only SerializedName, a field left on xk.c_2 could map under a different JSON name than its neighbours.

I could instead keep c_2 and document it, or rename it locally to something readable. That would still leave two unrelated c_2 types, from xk and kq, with the same simple name across the project. The standard annotation is what Gson actually understands and what any Android developer recognises, so a direct reference is clearer than any wrapper.

The other models change the same way. TruckSearchResult, Truck and MyCargoApplicationDto are Kotlin data classes that import kq.c_2, and each needs only the import and annotation names swapped. In those files @Transient on isViewed remains as it is. In MyLoadDto, loadBoardsInfoLayoutModel stays a Java transient field, and the isOpened flags keep no annotation. I also need to confirm that Gson is a direct dependency of the module holding these models. A project-wide search for remaining c_2 references under either package would catch stragglers, including more fully qualified uses like the one on canBeEdited.

A test should check that a MyLoadDto built from JSON is the same as before. It should use the snake_case value names and then each alternate spelling, such as "ContactId1", "contactId1" and "contact_id1", and check that the same field is filled each time. Serialising a MyLoadDto should write the value names, such as "contact_id1" and "lastChangeType". It should not write loadBoardsInfoLayoutModel. For the Kotlin models, a round trip of TruckSearchResult and Truck should keep "truck_id", "unloading_list" and the other names, and isViewed should stay out of the output.